In the key storage class, storePrivateKey writes the private key through a stream named publicKeyOS, and the NFC activity builds its key-exchange message in a method called getNoteAsNdef. Both names are misleading. The names should say what they actually handle, and behaviour should not change.

storePrivateKey opens the PRIVATE_KEY file in private mode and wraps it in an ObjectOutputStream. It writes the PrivateKey to that stream and closes it. The stream is called publicKeyOS, which looks like a copy-paste leftover from the public-key method. Anyone reading it could think the public key ends up in the private key file. I only rename the local to privateKeyOS. The file name, the write and the close stay the same, so the stored data does not change.

The same cleanup applies in NFCActivity. getNoteAsNdef reads the user's name and mobile number from PrefHelper and the public key from KeyStorageUtility, so getKeyAsNdef fits better. Its one caller, enableNdefExchangeMode, needs the new name. Other references to it still need a check. A test that stores a private key and reads it back should still return an equal key.